The midlet class has accumulated duplicate entry points: a second static field pointing at the same instance, plus an exit() wrapper and a setVolume() wrapper that only forward to other methods. Callers are inconsistent, and some cast an already-typed instance to MIDlet. The goal is one consistent way to reach the midlet, so the code is easier to read and maintain.

TerrainMidlet keeps two static references, instance and midlet, and assigns both to this in the constructor and again in startApp. The rest of the code picks one or the other at random. In LoginScreen2, the link-opening cases 5 and 6 cast TerrainMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The cast adds nothing because TerrainMidlet already extends MIDlet, and it is the only reason that file imports javax.microedition.midlet.MIDlet. I am keeping instance because it is the more widely used name and it is set in both places, and I am dropping midlet. Here I remove the casts and the now-unused import.

The behaviour must not change. notifyDestroyed should still run only when platformRequest does not throw, and ConnectionNotFoundException should still be swallowed so the app stays open. Other files need the same cleanup: LoginScreen drops its cast and calls exitApp, GameCommands switches from midlet to instance, and OptionsScreen calls setMusicVolume and Sound.setVolume directly. The checks afterwards are that the project compiles with the field and wrappers gone, and that tapping either link still launches the request and then closes the app.